The concrete cost line in the T-shape column calculator copies the saved concrete rate into a redundant local double before multiplying it by the metric volume. The same clutter is being removed from the wall and stepped beam calculators. The cost calculation should read directly and stay numerically identical, so the calculators are easier to maintain and compare.

Right now the concreteCost2 line copies savedConcreteRate into savedConcreteRateVal and then multiplies that copy by concreteVolumeM. The alias adds nothing. The nearby comment describes the rate as the stored s_concrete1 value, kept a whole number by getInt, and probably the field is an int. Multiplying it directly by the double volume widens it the same way the assignment did, so the product and the DecimalFormat "#,###.##" output do not change. I am dropping the local and using savedConcreteRate in the expression. I am not restructuring the block, because this is only tidying.

The comment above the line still holds: the rate stays 0 until it is stored, and the cost is rate times metric volume. The wall and stepped beam calculators get the same inlining of their redundant copies. A test should pin down concreteCost2 for a known rate and volume, including a zero rate, and confirm the text is unchanged.